The blood sugar data parser converts the raw four-byte glucose reading through a helper called `v1`. The name says nothing about what it does, so anyone reading the parsing code has to jump to the helper to learn that the bits are read as an IEEE float and then scaled and offset. Please give the helper a descriptive name and make it read cleanly. Behaviour must not change: every parse path has to produce exactly the same glucose values as today.

Right now `v1(int intValue, int scale, int offset)` takes the raw bits with `Float.intBitsToFloat`, keeps them in a local `floatV`, and returns `floatV*scale + offset` as a double. It is called in three places, always as `v1(srcValue,1,0)`: the signed-temperature branch, the sync branch that reads temperature unsigned, and the second `ByteBuffer.wrap` path that reads offset in 15-second steps. The arithmetic is correct. The only problem is the name.

I'll rename it `toScaledFloat` and update all three callers. The temporary variable adds nothing, so I'll return `Float.intBitsToFloat(intValue)*scale + offset` directly. The expression and its evaluation order stay the same: float times int stays float, adding the int offset stays float, and that result widens to double on return. So the results are bit-for-bit unchanged. I'll also update the example comment (bits 0x40A00000 give 5.0) to use the new name. I'm not changing the signature or turning the scale into a double. That would alter precision and is outside a rename.

The method is public, so other code may call `v1` directly. I need to search the project before removing the old name, and if something outside this class uses it, keep a delegating alias. In the same pass I'm tidying `AHCGMCmd.getCmd`, renaming its parameter and loop variable so they say what they hold; it still returns `Unknown` when nothing matches. A test should check that `toScaledFloat(0x40A00000, 1, 0)` returns 5.0. It should also parse a sample packet for each branch and confirm the glucose `value` matches what `v1` produced, including special bit patterns such as NaN.